The creator-guide result project row, and its sibling creator list items (guide platform, guide experience, dev-tool similar), are laid out with ConstraintLayout and AppCompat widgets. The view-binding classes expose those types, so calling code depends on the constraint layout library and the AppCompat view subclasses for what are simple rows. I want these items built from plain framework views instead: a LinearLayout root, plain TextView labels, and framework containers or images where needed. The bindings should expose those types so callers compile against lighter, stable types. The rows should keep the same ids so nothing else breaks.

Right now ItemCreatorGuideResultProjectBinding holds a ConstraintLayout as rootView and returns it from getRoot(). tvDesc, tvIndex and tvName are AppCompatTextView, and divider is a plain View. tvIcon is ShapeTextView. The bind path looks up each id with ViewBindings.findChildViewById and casts the root to ConstraintLayout. The binding mirrors the XML exactly, so the real change happens in the layout resource. The generated class then follows from it.

The row is a simple horizontal arrangement: an index, an icon, a name and description, and a divider. That needs no constraint solving, so I am rewriting the layout XML with a LinearLayout root and plain TextView elements. I am keeping every id: divider, tvDesc, tvIcon, tvIndex, tvName. The regenerated binding should then declare LinearLayout and TextView fields, a LinearLayout getRoot(), and a LinearLayout cast in bind. I could instead keep AppCompatTextView inside a LinearLayout, which would still narrow the root. But the goal is to drop the AppCompat and ConstraintLayout imports from these bindings altogether, so the labels become framework TextView. tvIcon stays ShapeTextView because it is the app's own widget and probably carries shape styling.

The same treatment applies to the sibling items. In ItemCreatorGuidePlatformBinding and ItemCreatorGuideExperienceBinding, layoutCheck is currently an AppCompatImageView. It becomes a FrameLayout, which changes its role from an image to a container, and any code that sets an image resource on it must change. In ItemCreatorDevToolSimilarBinding, ivIcon goes from ImageFilterView to ImageView. If anything relied on ImageFilterView rounding attributes, that styling has to be redone some other way, and the layout probably needs a closer look. Every adapter or view holder that calls getRoot() expecting a ConstraintLayout, or uses AppCompat-specific API on these fields, must be checked. Widening to TextView is fine for setText and setTextColor. Stray ConstraintLayout attributes left in the XML would be ignored by LinearLayout, so they should be cleaned out.

I also need to watch for ordering and visibility. In ConstraintLayout, the divider could float anywhere. In a LinearLayout its position follows document order. The divider and the wrapping of tvDesc need weights or a nested vertical group so the row still reads correctly. Long names should still ellipsize as before.

For testing, I would inflate each item layout and confirm that bind succeeds without a missing-id exception. The check should also confirm that getRoot() is a LinearLayout and that each field has the expected type, in particular that layoutCheck is a FrameLayout. A quick visual check of the result, platform, experience and similar lists would confirm the spacing and the divider placement survive.